When the system recreates the insurance services screen, for example after a configuration change, the restored screen loses which community it belongs to. It should keep showing the original community's carousel and product tabs. Today it cannot, because the community id only lives in the fragment's constructor.

Right now InsuranceFragment takes communityId as a constructor property. The FragmentManager restores fragments reflectively through a no-argument constructor, so the primary constructor cannot depend on that value. One piece of state that survives recreation is the arguments Bundle. My plan is to give the class a no-arg primary constructor, keep a secondary constructor taking communityId so existing callers still compile, store the id under "communityId" in arguments, and read it back through a getter using requireArguments(). That getter also covers fields that are read before onCreate. I considered saving the id in onSaveInstanceState instead, but arguments are the standard route and they are already there when the fragment is rebuilt.

The same problem affects InsuranceTabFragment, CollectionFragment, CourseFragment and ManualFragment, so each of them gets the same treatment. A test should recreate InsuranceActivity with communityId "1". It should then check that the restored fragment shows carousel ids 1, 2 and 3 and that its tab fragments still attach a list adapter.